Several staff-side screens misbehave. When a class announcement targets "کلاس", send stays available before any class is picked, and the posted card does not show that it was urgent ("فوری"). A teacher who messages a class and picks one of two students ("گیرندگان: ۱ از ۲") gets a confirm saying it goes to ۲ students, so the count ignores the pick. Principals also need to record a discipline case from a student's file. The case sheet should open on a warning ("تذکر") and not offer encouragement, and the file should then list the case with its type and text.

Today the announcement test picks the class audience, picks 5A, ticks urgent, then types the text and sends. It only checks that a card appears with the body and a bare "text" node equal to the class name. Because the text is typed last, the test never sees the send button while a class audience has no class chosen. That is the gap I want to close: a class-targeted announcement must wait for the pick. So I reorder the test to choose "کلاس", type the body first, and then assert that "ارسال" renders as clickable but disabled. Only after tapping the 5A button should it become sendable.

The card assertion also needs tightening. After this work the card should carry a line that starts with the class name followed by " | " and more detail. I only pin the prefix, so the exact suffix stays free. The card should also show a "فوری" text when the announcement is urgent. If urgency is not visible on the card, staff cannot tell an urgent notice from a routine one, so I assert both. The old exact-match check on the class name would break once the class shares a line with other detail, which is another reason to match the prefix.

For the class message from a class page, the test picks "سارا احمدی" and the counter reads "۱ از ۲". The confirm, though, says "پیام برای ۲ دانش‌آموز", so it is probably built from the class roster rather than from the chosen recipients. The count in that confirm should come from the same selection the counter shows. I also need to check that what is actually sent uses the selection too. A confirm that reports one student while the message goes to both would be worse than the wrong number. The test changes the expected count to ۱ and keeps the rest: after "فرستاده شود" the sent toast still appears and the teacher is back among the lesson's context.

The discipline case is new behaviour on the student file, reached by the principal through STUDENTS and FIRST_STUDENT, with a "مورد انضباطی" button. The sheet should open on its own kind of type: "تذکر" checked, with no "تشویق" chip. Encouragement is a different kind of record and should not be offered here. After the principal types "دیر رسیدن به کلاس" into "توضیحات" and taps "ثبت", the file should list it as "تذکر: " plus the text plus " | ". I leave whatever follows the separator, probably a date or the recorder, unpinned so the test does not tie itself to formatting.

Edge cases I care about are these. The send button must be disabled even when text is filled, so the gating depends on the class pick and not just on the text. Unticking urgent should drop the label, though I only test the ticked case here. A class with zero selected recipients probably should not reach the confirm at all, and I should check how the existing send button handles that.

What the tests must pin: the disabled state before the class pick, the urgent label and class prefix on the card, the selected count in the class-message confirm, and the discipline sheet's default chip, the missing encouragement chip, and the listed entry. The ledger tests on percentage discounts and bank-transfer payments move together with these and stay independent of this file.